View id constants are grouped under a nested class called ViewIds inside R. Every other Android resource convention and tool expects R.id. Bindings and other callers should look up views through R.id, so the code follows the standard Android layout and reads the way developers expect.

Today the nested class in R that holds view id constants is named ViewIds. Every binding's bind method uses it when it sets id before each findChildViewById lookup. That includes SelectListItemBinding with actvInput, tvLabel and vSeparator. The labelled missingId block relies on id holding the current view's id, so a break reports the view that failed. Renaming the class to id, including its private constructor, and updating each reference keeps that behaviour exactly. Only the qualifier changes. The integer values and the lookup order stay the same.

I'm renaming the class rather than adding an alias class, because two parallel sets of constants would be confusing. The rename breaks every remaining reference to R.ViewIds at compile time. So I need to update every binding class, the data-binding Impl classes that fill sViewsWithIds, and probably more files elsewhere. A clean compile with no leftover ViewIds references, plus inflating a layout through a binding, confirms it.